On the AEPS settlement screen, when handling a wallet balance or settlement response fails, the exception message is thrown away and the user sees nothing. When a network request fails, the progress indicator stays on screen. Users should see the failure and get a usable screen back.

In the response handler, the wallet-balance case and the "aeps2settlementRes" case each wrap their parsing in a try/catch. The catch only calls e.getMessage() and discards the result, so a bad or unexpected response fails silently. The fix is to pass that message to showToast, which the fragment probably inherits from BaseFragment. e.getMessage() can be null, so it still needs checking whether showToast handles a null string without crashing.

The separate problem is in onErrorResponseHandler. It shows a Toast with the VolleyError but never dismisses hud, so the spinner probably stays up and blocks the screen. Calling hud.dismiss() before the toast matches what the success path presumably does. It is worth checking whether hud can be null or already dismissed when this runs. A test should feed a malformed settlement response and a VolleyError, then check that a toast appears and the hud is no longer showing.